The context converter crashes or returns wrong results on ordinary documents. Looking up an ambiguity by type or by index throws a NullPointerException when the matching child has no ID attribute. Collecting rejected IDs fails as soon as a reject element contains whitespace text. Ambiguity handling misses the case where the branch itself is an ambiguity element. Serialized output and the input string are unescaped, so values containing markup characters come back as malformed XML. Parsing still loads external DTDs and places no bound on entity expansion. All of these should work reliably on real input.

Several methods in XMLContextConverter read `getAttributes().getNamedItem("ID").getNodeValue()` with no check. The comments already say where this breaks. In the lookup by ambiguity type, a child whose name matches but which has no ID makes `getNamedItem` return null, and the next call throws. The lookup by index checks `hasAttributes()` but not whether ID is among the attributes. In the rejected-ID collection, any whitespace text node under a reject element has null attributes, which pretty-printed input always contains. The comment there says `selectAmbiguousOption` builds reject elements that hold only ID-bearing elements, but parsed documents do not have to follow that.

I plan to guard each of these reads so that a node without an ID is skipped rather than dereferenced. In the type lookup, a skipped node simply does not match, so the loop moves on and can still find a later child that does carry an ID. That seems right, because the comment says only the element name is compared. In the rejected loop I take the node into a local and only add it when the ID is present. The existing `Context.verbose` break stays where it is, so its behaviour does not change. I prefer guarding at each read over filtering children to element nodes beforehand, because an element without an ID would fail in the same way.

The ambiguity-descendant loop iterates over `getAmbiguousDescendents(element)`, and the new comment I am adding notes that this search covers only what lies below the branch. When the branch element is itself tagged "ambiguity", its own show candidates are never visited. I considered changing the descendant search to include its root, but it may have other callers whose behaviour would shift. So I will start the loop at -1 when the element's tag name is "ambiguity" and treat index -1 as the element itself. The bounds on the existing descendants stay the same.

`toString` and `getInputString` pass serializer output through `XMLUtility.xmlUnescape`. That turns `&amp;` and `&lt;` back into raw characters, so any text value containing them yields output that no longer parses. Callers should get the text exactly as the serializer wrote it. Other code in the project may rely on the unescaped form, perhaps for display, and those call sites still need a look. `getInputText` is probably the better place for plain text if anyone needs it.

For parsing, external general and parameter entities are already off. I will also turn off Xerces's load-external-dtd feature and enable the standard JAXP processing-limits feature, which needs the `XMLConstants` import. Both go inside the existing try block, so a parser that rejects a feature still falls through to parsing as before. One edge case is that, with the first feature unsupported, the second is never attempted. That is acceptable given how the fallback is already structured.

Tests should cover several cases. An ambiguity child that matches by name but has no ID should produce no exception and no result, while a later ID-bearing match should still be returned. The lookup by index should handle a candidate that has attributes but no ID. A reject element with whitespace between its children should yield exactly the ID list. A branch that is itself an ambiguity should have its candidates processed. A value containing `&` should round-trip through `toString` and reparse. A document with an external DOCTYPE should parse without fetching it.